The registration response callback uses unclear local names: msgObject for the whole response, msgObject1 for its "msg" part, and isOkay for an HTTP status code. Readers misread which object holds what. The names should say what each value is, matching the other response callbacks, with behaviour unchanged.

Right now RegistrationResponseCallback parses the body into msgObject and pulls the "msg" child into msgObject1. It reads "status" from the top level and keeps response.raw().code() in isOkay. When the code is 200 and the status equals "success" ignoring case, it sets activity.sessionId from msg's "Details". Otherwise it shows an "Error !" toast. The names are the problem. msgObject is the whole response, not the message. msgObject1 says nothing. isOkay sounds like a boolean but holds an int.

I'll rename them to json, msg and httpCode. json and httpCode are the names I'm giving the other registration callbacks, so those callbacks read alike. This is a rename only. Same keys, same condition, same toast, same sessionId assignment. The unused local sessionId could go, but removing it is a separate cleanup. I'm leaving it so the change stays a pure rename. There is no new behaviour to test. Any existing test of success versus error handling should pass unchanged.